When I sign out from the home screen's drawer, open a course from the featured highlights, press "Get" and sign in at the login prompt there, going back to home still shows the signed-out drawer. The sign-in item is still listed, the account items are missing, and my name is not in the drawer header. Home only catches up when the sign-in happens from its own screen. Home's drawer should reflect a sign-in made on any screen, so people are not shown as signed out when they are not. A test should cover this path.

HomeActivity updates its drawer in two places. The logout path clears the profile, posts a LoginEvent with null, calls the logout URL and then calls refreshMenu directly. The sign-in path runs through onActivityResult: when the request code is LoginActivity.REQUEST_LOGIN and the result is RESULT_OK, it calls refreshMenu and loadProfile. That only fires when Home itself started LoginActivity for a result. A sign-in started from CourseDetailsActivity's login gate returns its result to the course screen, so Home never learns of it. When the user backs out to Home, the drawer still holds the signed-out items and the header has no profile.

The app already has a bus carrying LoginEvent, and logout posts one, so I think the right signal is that event, not another activity result. I'll give HomeActivity a @Subscribe method for LoginEvent that always calls refreshMenu and calls loadProfile only when event.isLoggedIn(). That covers sign-ins and sign-outs from any screen, Home's own drawer included. It replaces the onActivityResult override. Once the subscriber exists, the explicit refreshMenu in the logout method is redundant, because the posted LoginEvent(null) drives it, so I'll drop it rather than refresh twice.

An alternative would be to re-check the account state in onResume, but that duplicates what the event already tells us and runs on every resume. I still need to confirm two things. First, that LoginActivity, or whatever completes the sign-in, posts a LoginEvent with a logged-in state. Second, that HomeActivity stays registered on the bus while it is behind the course screen. If it registers in onResume and unregisters in onPause, it would miss the event, and the registration would have to move to onCreate and onDestroy or similar.

There are some edge cases. On sign-out, loadProfile must not run, and the isLoggedIn check handles that. On sign-in, loadProfile is asynchronous, so the header name appears a little later, and a test has to let it settle. If the bus delivers the event off the main thread, refreshMenu touching the ListView would be a problem, so I'll check the bus's threading.

In the course test file, the new scenario reuses two sequences that already exist inline. One is the sign-in at the gate from freeCourseAfterTheLoginGateIsOwnedAndOffersTheLibrary: press Get, accept the need-login alert, fill LoginActivity, submit, and wait for a fresh get_button. The other is the highlight-opening loop from freeCourseFromTheStoreIsListedInHomesLibrary. I'll pull these into two private helpers, signInAtTheGate working on the current course activity and openHighlight(home, title), and have the existing tests call them, so their behaviour stays the same.

The new test signs in and captures the profile's full name. It opens Home and signs out through drawer item 905. It opens "Algebra Basics" from the highlights, signs in at the gate, presses back, and asserts that the same HomeActivity instance comes back. It then collects the drawer ListView's item ids and checks that 921 and 905 are present and 901 is not, which pins the signed-in menu. It also checks that navigation_header_container is visible and that profile_name shows the captured name, which pins that loadProfile ran. It ends with d.settle so pending loads finish. The ListView and ArrayList/List imports are needed for this test.